The mall module's data-binding implementation classes still reference a font adapter and the `OppoFont` enum at their old mall-local locations. Those classes now live in shared code, and the generated bindings need to point there so the font setup keeps compiling and working.

In `ItemFindFilterSelectBindingImpl`, the block guarded by `(dirtyFlags & 0x20L) != 0` calls `FontBindingAdapter.setFont` on `mboundView1` with `com.heytap.mall.util.font.OppoFont.SANS_TEXT_MEDIUM_500`. The `FontBindingAdapter` name is unqualified and there is no import, so it currently resolves within `com.heytap.mall.databinding`. With the adapter and enum moving out of the mall package, this resolution breaks. The fix is to import `font.FontBindingAdapter` and fully qualify the enum as `com.heytap.store.businessbase.font.OppoFont`. The constant and the dirty-flag condition stay unchanged, so behaviour should be identical.

I could add an enum import instead. However, keeping the fully qualified enum matches how the rest of this file is written, and it keeps the edit minimal. The sibling binding classes need the same rewrite. Some of them qualify the adapter as `com.heytap.mall.databinding.FontBindingAdapter`, and those must become `font.FontBindingAdapter`. I still need to check that the adapter's `setFont(View, OppoFont)` signature accepts the new enum type. A test should confirm that a full rebind still applies the medium-500 typeface.